The order screen's composable lambda is hard to follow because the composer and the values it reads go by unclear short names: a composer type t0.o_2 with methods z(), L() and k(), and a colour holder r0.g0_2. I want this body written against the Compose runtime's Composer and the Material 3 ColorScheme, with their real method names, as the neighbouring lambdas are being written. Readers and maintainers should be able to tell what the skip check and the tint lookups do. Behaviour must not change.

Right now invoke casts its first argument to t0.o_2. If the low two bits of the second argument equal 2 and composer.z() returns true, it calls composer.L() and returns Unit.INSTANCE before the switch. Cases 14 and 16 pass a tint read as ((r0.g0_2) composer.k(r0.i0_2.a)).s. These are the skip test, skipToGroupEnd, and a CompositionLocal read of the colour scheme. So I map z() to getSkipping(), L() to skipToGroupEnd(), k() to consume(), and r0.g0_2 to androidx.compose.material3.ColorScheme. The other lambdas being reworked alongside this one make the same mapping, and they also map R, r(false), h, e, H and d0 to the group, change and remember calls.

I use fully qualified names, as those files do, instead of adding imports. That keeps the edit to the lines that use the types and avoids clashes with the short-named classes the file still imports. I leave r0.i0_2.a, the .s field, the r0.D0_2.a and r0.O2_2.b calls, and their argument values alone. Their meaning is less clear, and renaming them is a separate job. I still need to confirm that the ColorScheme type really exposes what .s reads, and that nothing else in this file refers to t0.o_2.

The change is meant to preserve behaviour. The flag mask, the comparison with 2 and the early return all stay. A test should pin two things. When the flags' low two bits equal 2 and skipping is true, only skipToGroupEnd runs and no case draws. Cases 14 and 16 still take their tint from the consumed colour scheme, with 48 and 4 as the trailing arguments.